The bros grid fragment and several other contract-based classes refer to nested contract types with a dollar-sign name form, such as LocalBrosContract$Presenter, and import them that way. These names do not resolve in Java source, so the code does not build. The references should use the normal nested-type form, so the project compiles.

BaseBrosFragment imports LocalBrosContract$Presenter and LocalBrosContract$View and uses them as the generic argument to BaseViewPagerFragment and as an implemented interface. In source code a nested interface is written as Outer.Inner, and the import targets the outer type. The $ form is not how source refers to a nested type, so these references probably fail to resolve. I am replacing each use with LocalBrosContract.Presenter and LocalBrosContract.View and importing LocalBrosContract itself. That leaves two identical import lines. This is harmless, because Java accepts duplicate single-type imports, but I may remove the extra one later.

The same pattern shows up wherever the contracts are used. LocalBrosPresenter has casts and generic bounds, GlobalBrosFragment and LocalBrosFragment declare getPresenterInstance return types, and BaseBrosListFragment, MoreFragment, ChooseQuestionPresenter and InvitePresenter have the same imports and type references. A Javadoc mention of MoreContract$View should read MoreContract.View too. I will still search the remaining files for any "Contract$" text. No behaviour changes, so the real test is a clean compile with all presenters and fragments still bound to their views.